Several local names in the channels screen are vague or misspelled. The chatroom list parameter is just called "value", and the intent that opens the discussion screen is spelled "discussionActiviy". A few other files across the app have the same problem. These names make the code harder to read and to search. I want clearer, correctly spelled names throughout, with no change to how the channel list or the discussion screen behaves.

In ChannelsFragmentView, displayChatroomList receives the list of ChannelsViewModel under the name "value". It uses that name in three places, all inside the runOnUiThread block: it adds the list to mViewModelList, passes it to ChannelsAdapter.update, and loops over it to find a channel matching the notification's channelId extra. "value" says nothing about what the list holds. displaySelectedChannel builds an Intent for DiscussionActivityView and keeps it in "discussionActiviy", which is misspelled and also names an intent as if it were an activity. I will rename these to viewModelList and discussionIntent.

This is a rename only. The parameter and the local intent are scoped to their methods. The method signature still overrides the ChannelsPresenterOutput declaration, because Java ignores parameter names when matching an override. The channelId handling stays exactly as it is: the extra is checked for non-zero, the list is scanned, and the extra is removed as soon as a match is found, before the channel is opened. The same is true of the slide transition after startActivity.

The same cleanup covers other files. In those, some renames change public or interface API, such as ActionUtils.contrainsInterlocutor becoming containsInterlocutor. Callers like ActionPresenter.shouldConcatenate must be updated, and the whole project still needs a search for remaining references. No new test is needed for a rename. Compiling the project, plus checking that a notification with a channelId still opens that channel once, is enough.